The vendor screens and the customer profile screen both need a helper that picks an image from the gallery or takes a photo, and returns the file path. Today the vendor screens use their own copy of this helper. Both sides should share one implementation so the picture flow works the same way in both, and a fix only needs to be made once.

This file imports CameraUtil from the vendor's GAUtils package, next to CropUtil and GAApplication from the same package. The customer side gets a CameraUtil in its utils package. It builds the gallery and camera intents, names each photo by timestamp in a fixed camera folder, and resolves a picked Uri to a file path, or null when there is none. I point this file's import, and the other vendor product screen's import, at the customer class. The calls stay the same, so the bodies shouldn't need edits, but I still need to check that the methods these screens call exist with matching signatures.

CropUtil and GAApplication stay in the vendor package. The customer application class extends GAApplication, so vendor casts of getApplication() keep working. Edge cases: getPath must handle both file and content Uris. The camera folder is set when the class loads, so it reads "null…" if external storage isn't mounted at that moment. A test should check that getRealFilePath matches the file the latest camera intent saves to.